The recording-state listener, and several other callers, cast the fragment's or activity's `mDataBinding` to its concrete binding class every time they touch a view, such as `tvRecordState`, `ivRecord` or `tvTime`. These casts and their binding imports are noise and make the code harder to read. Callers should use the binding directly, with recording-state behaviour exactly as it is now.

Today `HomeRecordStateListener` wraps each access in `((FragmentHomeBinding) fragment.mDataBinding)`. When the state is 2 it posts the time runnable and sets `ivRecord` to `aa2kaishi`. When the state is 3 it removes that runnable and shows the suspended string. In any other state it shows the ended text, sets `ivRecord` to `aa2lujing`, stops the timer and then handles the output file. The casts exist only because `mDataBinding` is seen as some general binding type. It is probably typed as the concrete binding in `HomeFragment` now. That is presumably why the sibling Kotlin and Java callers, `TaskRunnable`, `CallbackDispatcher` and `SeekListener`, are dropping their equivalent casts too. I will confirm that field type before relying on it.

So I remove the casts and the now-unused `FragmentHomeBinding` import, and I leave every branch and its order untouched. In particular, the timer is still removed before the recorded file is handled. I considered keeping a local variable holding the cast binding, but that still casts, and direct field access matches the other callers. No view IDs or resources change. If `mDataBinding` is not yet the concrete type, this will fail to compile, which is the main thing to check. Otherwise, any test only needs to show that each state still sets the same drawable and text as before.